The routine that writes the player's options and progress to the options file is called saveState2. The name says nothing about what it does, and the "2" suggests a second variant that nobody can find. Every caller reads as "save state, version two", even though what actually happens is that the profile gets written back to the file that loadConfig reads. The save routine should have a name that pairs clearly with loadConfig, and every caller and doc comment should use it, so readers can follow the save and load path without guessing.

Right now MenuScreen calls saveState2, sometimes qualified as ScriptLoader.saveState2, from many places. These include clearing a pending level-up, moving pending coins into the balance once needsRefresh is set, the data-ready refresh, recording endings and hardEndings, saveProgress and saveData, dialog answers such as resetting completedCombos, storing a win quote typed into the password box, and enterState when a product comes from the store. GameEngine calls it from saveSettings and saveControls, and the Profile class comment names it as the writer of the options file. That is the same file loadConfig reads back. The behaviour is fine. The problem is only the name, which hides what the routine does and breaks the obvious pairing with loadConfig.

I'm going with a straight rename to saveConfig, with no wrapper. I could keep saveState2 as a deprecated alias that forwards to saveConfig, but that would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. MenuScreen's own saveProgress and saveData already act as thin aliases. They look tempting to fold into the rename, but they have callers of their own, so I'll leave them as they are and just point their bodies at saveConfig. I'm not touching call order at any call site. For example, pendingLevelUp is still zeroed before the save, which the comment near the top of MenuScreen depends on.

Some calls are qualified with ScriptLoader and some aren't, because MenuScreen extends ScriptLoader. Both forms have to be changed. The declaration itself in ScriptLoader needs renaming too, along with any callers outside MenuScreen and GameEngine. I still need to search the rest of the project for the old name, including comments like the one on Profile, and I need to check that nothing already declares a saveConfig in ScriptLoader or its subclasses, which would clash or overload.

The save code itself doesn't change, so there's no new behaviour to test. The compiler catches any call site I miss. The useful check is a round trip: change a profile field such as endings, call saveConfig, run loadConfig, and confirm the value comes back. That pins down that the renamed routine still writes the same file loadConfig reads.